MainActivity is harder to read than it needs to be, in two places. The F3/F4 key handling casts the current fragment into variables that are all named `f2`, so each branch hides which screen it is working with. The inner task that clears exported orders reaches the activity's shared progress dialog through public static helpers that take the activity as an argument, when it could simply use the dialog directly. Please clean this up without changing behaviour: same keys, same dialog messages, same toasts, same tab reopening. This makes the file easier to maintain.

In onKeyDown, the F3 branch checks whether currentFrag is a B2bTransferFragment, PhysicalCountFragment, PriceCheckerFragment or CustomerOrderFragment. The first match wins. It casts into a local called `f2`, calls clearInputs, resetInputs or clearFields, then returns super.onKeyDown. The F4 branch does the same thing for PriceCheckerFragment and printLabel. The name `f2` says nothing. Because every branch returns, and each cast is scoped to its own if block, I can rename each local after its fragment type (b2bFragment, physicalFragment, priceCheckerFragment, customerOrderFragment) without any collision. Reusing priceCheckerFragment in both the F3 and F4 blocks is fine, since they are separate scopes.

The second issue is the pair of public static methods, getProgressDialog(MainActivity) and finishSignOut(MainActivity). The comment says the first exists to give ClearOrdersTask access to the shared dialog. But the task code already writes `MainActivity.this`, so it is a non-static inner class. It can read the outer `progressDialog` field directly, which makes the static accessor a roundabout way to reach a field it already sees. finishSignOut only forwards to signOut().

I'll replace every MainActivity.getProgressDialog(MainActivity.this) call with plain `progressDialog`. In onPreExecute that covers setMessage("Cleaning Exported Orders..."), show, setCancelable(false) and setCanceledOnTouchOutside(false). In the post-execute path it covers the isShowing check and dismiss. Then I'll delete both static methods.

One alternative is to keep the helpers and only stop using them here. I prefer deleting them: dead public static hooks invite future callers to pass activities around, and that is the habit this cleanup is trying to remove. Before deleting, I need to search the project for other callers of getProgressDialog and finishSignOut. I'm not assuming there are none. If some other class uses them, it has to be switched to an instance method or a direct call first. If nothing else calls finishSignOut, signOut() stays reachable through its existing uses. I should confirm it isn't left unused, or that it isn't private with no remaining caller.

I also need to check edge cases. The field is read when each callback runs, and the old helper read the same field at call time, so behaviour is identical even if progressDialog were reassigned. The guard that dismisses only while the dialog is showing stays in place. That matters because the dialog is shared across the activity. The toast and selectTab(1, new Bundle()) are unchanged. No key mapping changes, and the first-match order of the instanceof checks stays the same.

This is a pure refactor, so tests should pin down the existing behaviour. Pressing F3 on each of the four fragments should call its matching clear or reset method. F4 on the price checker should print a label. Running the clear-orders task should show the non-cancelable "Cleaning Exported Orders..." dialog, then dismiss it and reopen tab 1. A compile-level check that nothing still references the removed static methods completes the verification.